The tile loops in GameMap are hard to follow because their counters carry misleading names. In buildMapImage and loadTiles, the variable called x walks over rows and indexes the first dimension of the tile arrays, and y walks over columns. Meanwhile y is multiplied by tileW and x by tileH when drawing. The loops also reset counters straight after declaring them. I'd like these loops tidied so the names match what they index and the redundant assignments are gone, with no change in how the map is drawn, how the collision grid is filled, or how tiles are read.

Right now buildMapImage and loadTiles declare x and y, set y to 0 a second time, then loop y up to cols and x up to rows. Inside, they read tiles[layer][x][y] and in loadTiles write grid[x][y]. In buildMapImage they draw at (y * tileW, x * tileH). So x is really the row and y the column, which is backwards from what a reader expects of screen coordinates. The tile-reading loops further down have the same pattern: they declare r and c as 0 and then assign 0 again right away.

This is a naming problem, not a bug. The array layout is tiles = new byte[2][rows][cols], so [row][col] is the correct index order. The draw call already places columns horizontally and rows vertically. I considered swapping the loop nesting to run rows on the outside, so it matches the reading loop, but that changes the order tiles are drawn and grid cells are written. There's no reason to do that. I'll keep the structure exactly as it is and rename x to row and y to col. I'll also drop the duplicate zero assignments. The per-column reset of row inside the outer loop stays, because it is needed.

The rename has to be consistent across every use. That covers both layer reads, both drawTile calls, all three grid writes, and both increments. The conditions also stay the same: tileIndex >= 0 for drawing, 0x0a on the base layer marking a blocked cell, and 0x0b or 0x0c on the top layer marking one. In the loading code I only remove the redundant r = 0 and c = 0 that follow each declaration. The later r = 0 before the second layer stays, since it really does reset the counter.

Since behaviour shouldn't move, a useful test is a small non-square map, for example 2 rows by 3 columns, with distinct tiles. It should check that loadTiles produces the same grid as before, with blocked cells at the expected [row][col]. It should also check that buildMapImage draws the tile at row r, column c at pixel (c * tileW, r * tileH). A non-square map catches any accidental swap of rows and cols.